Reading items from the activity's typed collections in the chat message click listener still uses explicit casts that the typed lists already make unnecessary. This is noise that hides intent. The reads of transCodePlans and paymentGateways should rely on the collections' declared element types, with behavior unchanged.

In the plan loop, the listener reads each entry of chatActivity.transCodePlans with a cast to TransCodePlan. In the single-gateway branch, it reads newChatActivity.paymentGateways.get(0) with a cast to GatewayItem before taking gatewayType. If these fields are declared with generic element types, probably List<TransCodePlan> and List<GatewayItem>, the casts do nothing and only clutter the code. I still need to confirm those declarations, because dropping a cast only compiles if get() already returns the right type. If a field turns out to be a raw list, I would type the field rather than keep the cast. Runtime behavior does not change. The index bounds, the size() == 1 check and the assignment to paymentGatewayType all stay as they are.

The same cleanup fits the saved-card listener, which casts items.get(position) to Item before getId(), so I am doing that too. Tests need no new logic. A compile check and the existing pricing and payment flows should be enough to show that plan selection and gateway type resolution are the same as before.